Two tests in ElneTiaViewTest open the image editor from the WeChat preview with the same three steps each time: tap the bottom bar's left button, wait for the editor view to appear, then go idle. The duplication makes the tests noisier and easier to let drift apart. The step should read as one clear action in each test.

Two tests need the preview's image editor open. Each one finds the single WeChatBottomBarView in the preview and clicks its leftButton. It then waits until an ImageEditView shows up in the preview's hierarchy and calls idle(). Only after that does the test go on to use the EditFeatureBar's confirm or crop button. The three lines are identical in both places. If the way the editor opens ever changes, both copies would need the same edit, and one could easily be missed.

I'll pull the steps into a private helper, openEditor(preview: View), placed next to the other helpers such as awaitSent, with a short doc comment. It should wait and idle exactly as the inline code does, so timing doesn't change. It takes the preview view as a parameter instead of looking it up itself, because the tests reach the preview in different ways, for example with view.getChildAt(1). The assertions stay in the tests, since one checks the header's visibility right after the editor opens and that check belongs to that test. This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged.